On the e-receipt step, the three choices (classic receipt, anonymous e-receipt, e-receipt by email) do nothing when tapped. Each should print the receipt with its matching delivery (paper, none, or email), so the cashier can finish the sale from that step.

Right now the holder hides the progress bar and then gives retryButton, cancelButton and confirmButton empty click lambdas on every bind. That keeps a recycled row from holding on to listeners from its previous item, but it also means none of the three choices does anything. I want to keep that every-bind assignment, because it is what guards against stale listeners. I will replace each empty lambda with a real listener: KindClickListener for the classic paper path, DepartmentPrinterClickListener for the anonymous no-delivery path, and EmailValidationClickListener for the email path. Each gets the holder and the current item, so it acts on whatever the row is bound to now. All three take 1 as an argument. Its meaning is unclear to me, and I still need to check it against each listener's constructor.

I will add a comment that ties each button to its delivery (PAPER, NONE, EMAIL). The button ids do not match the labels, so without it the mapping is easy to misread. The listener classes probably live in other files and need a check on how each one triggers printing. A test should tap each button and assert that printing starts with the right delivery. It should also rebind a recycled holder to a new item and confirm the tap uses the new item.